On the search results screen, the full-text results list shows only the result rows. The server's total count of matches for the searched type never reaches the screen, so users cannot tell how many results their word found. Before the first result there should be a header row that carries the server's count, the search word and the searched sub type, so the adapter can show the total. This should work page by page, just as the list does today.

Right now the full-text search flow calls `search5Repository.callFullTextSearch(page, queryParams)`, caches it in the scope, and on success maps each `FullTextSearch` row to a `SearchItemModel` of the searched sub type. It then posts that paging data to `_fullTextSearchItem`. The screens bind only those rows. The repository already exposes a count through `getCount()`, probably a flow that the paging source fills in, but nothing carries it into the list. As a result the adapter never gets a value to hand to `setTotalItem`.

I want the count to go in as a list item rather than a separate LiveData. `SearchItemModel.TopHeader` already takes a count, the search text and a sub type. Inserting it with `insertSeparators` keeps it inside the same paging stream, so it lives and dies with the results and needs no second observer in the fragment. The separator fires only where `before` is null and `after` is not. That puts the header at the very top, and only when there is at least one result, so an empty search gets no header over its empty state. Because the lambda suspends, I can take `getCount().first()`. I need to check that the count is emitted by the time the first page resolves, or `first()` will wait.

A test should pin down three things: one header above the first result, none between pages, and none for an empty result. The UI tests that switch chips and filters probably show the list re-rendering, and they still need a look once the header is there.